The Drive helper class is hard to work with: its imports and public method signatures use short, unclear names for the async result type, the task-dispatch helper, the two-value result of reading a file, and the uploaded text content. Callers cannot tell from the signatures what they get back or how to chain on it. The async methods should return the ordinary Play services task type, reading a file should give back a standard pair of name and contents, and uploads should use the Google API client's text content type. Behaviour should stay the same.

Right now readFile fetches the file name from the metadata, then streams the content line by line and packs both into an `e_2` through `e_2.a(name, contents)`. updateFile wraps the text in a `d_2` built with `d_2.g("text/plain", ...)` and passes it to `files().update`. Every dispatcher method (createFileAsync, deleteAllFilesAsync, listFilesAsync, readFileAsync, updateFileAsync) returns an `i<...>` made by `l.c(executor, callable)`. Those names tell a reader nothing. From how they are used, `i` acts as a Task, `l.c` as Tasks.call, `e_2` as a two-value pair, and `d_2` as byte-array HTTP content.

So I am swapping in the real library types. The async methods will return `Task<T>` from `com.google.android.gms.tasks` and dispatch with `Tasks.call(executor, ...)`. readFile returns `androidx.core.util.Pair<String, String>` made with `Pair.create`. updateFile builds a `ByteArrayContent` with `ByteArrayContent.fromString("text/plain", ...)`. I could write a small result class of my own instead of using Pair, but that adds a type for no gain, and the androidx Pair already carries a name with contents. Using the Play services Task directly also lets callers use the usual listeners and `Tasks.await`. The activity code already imports `Tasks`, so this fits.

Nothing about the logic changes. The executor, the two-request read, the reading loop, the update call and the argument order for UpdateFileCallable all stay as they are. The comment about that order still holds: the constructor takes (driveService, fileId, contents, name), and updateFileBlocking takes (name, contents, fileId). UpdateFileCallable and ClearDriveCallable implement `Callable`, and UpdateFileCallable is a raw one. Passing a raw Callable to `Tasks.call` and returning `Task<Void>` or `Task<String>` compiles with an unchecked warning. I should check the return types still line up. If they don't, I can give the callables type parameters.

Callers of readFileAsync and the other async methods probably need a look. Anything that used the old pair's accessors should now use `first` and `second`. Anything that chained on the old task type should get the Play services Task. I also need to check the build file: androidx core, play-services-tasks and the Google HTTP client have to be declared dependencies rather than only arriving transitively.

A test should confirm four things. readFileAsync resolves to a Pair whose `first` is the file name and `second` is the content. updateFileAsync sends content with MIME type text/plain and the given string. createFileAsync and listFilesAsync return Tasks that complete with the blocking method's result. Failures inside the blocking call show up as a failed Task. A mocked Drive client together with `Tasks.await` should be enough to cover all of this.